The four once-per-connection announcement flags in SpcCharacterBridge are read and set on the handler's own thread but cleared on the UI thread when the connection drops. The handler may not see the reset and may skip re-sending ready commands after reconnecting. Make the reset reliably visible across threads.

Right now `motionAnnounced`, `mediaAnnounced`, `phoneAnnounced` and `garageAnnounced` are plain booleans. Per the field comment, `handle` checks each flag and sets it once a ready command is sent successfully, and `disconnected` clears all four. The comment does not say which thread either method runs on. Without any memory-visibility guarantee, the thread running `handle` may keep a stale `true` after `disconnected` clears it on the UI thread. Then the next connection never gets its announcements. The neighbouring `banned` field is already `volatile`, so the same approach fits here. I'll mark the four flags `volatile` and note the threading in the comment.

A lock or atomics would be heavier. Each flag has one writer at a time for setting and a separate writer only for clearing. A check-then-set race at worst sends a command twice, and once per connection is the goal, so that is tolerable. I should check that nothing else touches these flags off-thread. A test would disconnect on one thread, then feed `[SPC_CHAR]` on another and assert each ready command is sent again.